When the database can't be written, INSERTSQLiteQuery keeps retrying forever, and the app hangs. A failing SELECT already gives up after a few attempts. An insert should do the same: stop after a bounded number of tries and report failure, so callers and users aren't stuck.

Today INSERTSQLiteQuery calls _INSERTSQLiteQuery and then loops with `while (!success && _QUERY_RETRY)`, sleeping briefly between attempts. Nothing bounds that loop. When the table is missing or the database is unusable, it never ends. The SELECT path probably already caps its retries, which is why the existing test can assert a false result from query on vestigingen. I'll add a counter to the loop condition so it stops after three extra tries and then returns false. I'm not removing _QUERY_RETRY, because other code may rely on turning retries off.

The test for StartTest runs in the state where the database didn't update, the vestigingen SELECT already fails, and the toast says so. There it should insert a ContentValues with naam "Delft" into vestigingen and assert that INSERTSQLiteQuery returns false. That pins down that the insert gives up and fails just as the SELECT does, instead of hanging the test.